Two sticker-management problems need fixing. Deleting a downloaded sticker's folder leaves nested subfolders behind, because their contents are not cleared first. Also, a newly downloaded sticker can be left out of the ordering if its id happens to appear inside another sticker's id.

The delete helper, deleteAllFiles, walks root.listFiles() and calls delete() on each child before deleting root. File.delete() fails on a directory that still has contents, so any nested folder survives and root then fails to delete too. The fix is to recurse into each child before deleting it. Plain files pass through harmlessly, since the helper only acts when isDirectory() is true; I assume it is otherwise a no-op, which still needs a check. listFiles() can return null on an I/O error, and the loop does not guard against that.

The sort string holds ';'-delimited ids, newest first, like ";c;b;a;". The duplicate check uses contains(uniqid), so an id "1" is treated as present when "12" already is, and it never gets added. Matching ";" + id + ";" compares whole ids. This works because the string always starts and ends with ';', which the comment's example suggests, though I should confirm that. A test should cover a substring id being added and an existing id not being duplicated.